When an article's like or favourite state changes, the user's waterfall list updates whatever row sits at the event's position, even if that row shows a different article. Other article lists handle the same event the same way. Counts end up on the wrong card. Only the card showing the changed article should update. Opening the detail screen from this list should also carry the tapped row's position.

Today, in UserWaterFlowFragment, the "REFRESH_ARTICAL" handler takes event.position and uses it straight away as an index into mAdapter. It writes isLikes, isFavorite and the counts onto the item at that index. Nothing checks that the item there is the article the event is about. The event can come from any list, and several lists handle it: HomeWaterFlowFragment and HomeListFlowFragment receive it too. So the index can point at an unrelated card, or past the end of a shorter list, where getItem would throw. When I open ArticleDetailActivity from this list I only put "articleId" in the bundle. I plan to add the tapped "position" as well, so that whatever sends the event can probably send back a meaningful index.

My fix is to look up the item with getItemOrNull(position) and return early unless its id equals event.articleId. That one guard covers both the mismatch case and the out-of-range case. I use the same guard in the other fragments for consistency. Searching the list by articleId would also work, but the guard is simpler, and it keeps the list untouched when the row isn't there.

Tests should pin down three things: a matching id updates the row, a different id leaves it alone, and an out-of-range position neither crashes nor changes anything.

Separately, the adapter now exposes callBack as a property, so I replace the setCallBack call with an assignment.